Stored multiplayer matches keep no record of when they were created or whether they were started with a friend rather than a random opponent. The game list needs both to sort games and to tell private games from random ones. They should survive copying a match too.

MultiplayerMatch already carries opponent version, update timestamp, bot delay and a corrupted flag. Its copy constructor copies the first three from another match and sets the corrupted flag to false. It has nothing for creation time or for whether the match is private, so MultiplayerGame cannot order games by age or mark friend games. I am adding a createdAt Date and a privateMatch field, each with a getter and a setter, and copying both in the copy constructor. Otherwise a copied match loses them without any sign.

I use a nullable Boolean rather than a primitive, and a Date that may be null, because matches stored before this have neither value. The callers decide what null means. MultiplayerGame treats a missing date as the epoch and a missing flag as not private. The manager's DynamoDB code probably still needs a look to confirm it reads and writes these attributes. A test should check that the copy keeps both values and that nulls survive as null.